Async HTTP requests started through AsyncHttpRequestManager cannot be cancelled. A screen that goes away still gets its success or error callback later, and it may touch views that are gone. Callers need to hold something they can cancel before the request starts, and once cancelled, no response should reach their listener.

Today startThread wraps a NetworkTask, which is a plain Runnable that is given the request in its constructor, in a new thread named "AsyncHttpRequest". It passes that thread to responseListener.setThread and starts it. The only handle a listener gets is the raw Thread, and there is no way to tell the task to drop its result. So NetworkTask becomes an AsyncTask. The request goes in through doInBackground and the response is delivered in onPostExecute, which AsyncTask skips for a cancelled task. The request then moves from the constructor to executeOnExecutor.

I hand the task to responseListener.setTask before execution, so a listener can cancel it even before any work runs. HttpResponseListener gains setTask as a default no-op so existing listeners still compile. CacheAwareResponseListener forwards it to the listener it wraps.

I don't use the default AsyncTask executor. Instead I pass an Executor that still makes a named thread and still calls setThread before start(), so listeners that rely on setThread keep working.

Tests should check two things. A task cancelled before it finishes must deliver nothing to the ResponseHandler. An uncancelled task must still post its response, even a null one, which goes to onGenericError.